The app's JSON model classes, including the user profile and its nested activity document, mark their fields with annotations whose names (b4.a_2 and b4.c_2) are unclear and say nothing about their purpose. They should carry the standard Gson field annotations, so each field visibly maps to its JSON key and is included when Gson reads and writes it. The key names themselves must not change: zone must still read "get_zone", and the upper-case summary keys must stay upper case. Otherwise profile data would stop parsing or go missing from API responses.

Right now every field in UserProfile carries two annotations. b4.a_2 takes no argument and b4.c_2 takes the JSON key, as in b4.c_2("full_name") on fullName and b4.c_2("get_zone") on zone. The same pair sits on documentUrl in the nested ActivityDocument and on the fields of the other model classes. The names are unclear. From how they are used, the first probably means "include this field" and the second "use this key". I want each field to say plainly what it does, so I am moving every field to Gson's Expose and SerializedName and keeping each key string exactly as it is.

I could rename the fields to match the keys, or set up one global naming policy. Both fail here. The keys follow no single rule: snake_case like "user_number", a "get_" prefix on "get_zone", and upper case like "PAID_DATE" and "TOTAL_ACTIVATION" elsewhere. An explicit name on each field is the only approach that covers all of them. I will write the annotations fully qualified instead of adding imports. That keeps the edit to the annotation lines and leaves each file's import block alone. Expose stays on every field. The Gson instance is probably built to exclude fields without it, so dropping it anywhere would quietly lose data. I still need to check how that instance is built.

For edge cases, documentUrl in ActivityDocument is final. Gson normally fills final fields by reflection, but I want a test to confirm it comes through. activityDocuments is a list of the nested type, so the element type has to resolve correctly. In the other classes, Integer fields such as status or materialCode may arrive as null and must stay null rather than being forced to a value. Product.images defaults to null and should stay null when the key is absent.

Beyond this class, every model that used the old pair needs the same treatment, and I will search for any remaining b4.a_2 or b4.c_2 uses. The Gson dependency must already be on the build path; I will confirm that. A test should deserialize a sample profile and check that "get_zone" lands in zone, that "activity_documents" entries fill documentUrl, and that "full_name" and "user_number" map correctly. It should also serialize a profile back and check the same key names come out. Each key should be covered once.